The train-area Robolectric tests register canned responses through a static helper on the shared train test utility, passing the fake server as the first argument. Teardown also hands the server back to that utility's reset. This keeps these screen tests tied to a train-specific helper for something that is really about the fake server, and every call site repeats the server argument. Stubbing a response should read as an operation on the fake server itself, and teardown should not need the server passed in. That makes the tests shorter and easier to read, and lets other screen tests stub responses the same way.

Today every test in the train enrolment and detail suites imports TrainScreens.answer statically and calls it as answer(server, method, path, body). A few spots in TrainCourseDetailActivityTest use the qualified form TrainScreens.answer(server, ...) instead. The calls sit in setUp, in helpers like openDetail and openHomework, and inline in test bodies. Each @After calls TrainScreens.reset(server). The server object comes from AppHost.server(), and tests already call server.clear() on it directly, so the fake server has its own methods.

The need is that registering a response is an operation of the fake server, not of the train screen helpers. Routing it through TrainScreens means any non-train test that wants to stub an endpoint either reaches into a train-specific class or duplicates the logic. The repeated server argument is also noise. I want the call to read server.answer("GET", DETAIL, body) with the same argument order, method, path and response body, so each call changes only in its receiver. Teardown becomes TrainScreens.reset(). Once stubbing belongs to the server, the reset helper probably doesn't need a reference passed in. I still need to confirm that it can reach the same server through AppHost.server() or its equivalent, and that it clears whatever the old server-taking version cleared.

I could keep TrainScreens.answer as a thin delegating wrapper and migrate later, but that leaves two ways to do the same thing and the static import hanging around. Since all the call sites are tests I control, I'd rather move every one now and drop the static import of answer from each file. The static import of TrainScreens.sent stays. Reading back what was sent is a separate concern, and sent(server, DETAIL).get(0).query keeps working unchanged. Helpers like TrainScreens.openConvention, openReservation and items() also keep their current signatures here.

I need to make sure behaviour is identical. Stubs registered before AppHost.start must still be in place when the activity fires its first request. Stubs added mid-test must take effect for later requests, as in the enrolment test that stubs base, todo and items right before tapping submit. Stubbing a different path should leave earlier stubs in place as before, so tests that call openDetail after stubbing APPLY still work. Distinct methods on one path, GET and POST on APPLY or TABLE, must stay separate entries. Payloads with a different envelope, like the live status response with "code":200, go through unchanged as strings.

Beyond this file, every other test using the old helper has to move too. That covers TDHomeworkFragmentTest, TDActionPlanFragmentTest, TDConventionActivityTest and TDLiveFragmentTest, plus other files I still need to track down. TrainScreens itself loses answer and changes reset's signature. Its internal helpers that stubbed via answer, such as openConvention, probably need to call the server method too. The fake server class gains the answer method. I'll grep for "TrainScreens.answer" and "reset(server)" to catch stragglers, since a missed static import simply fails to compile.

For verification the existing tests are the pin. The query-string assertions on sent(...) and the on-screen text checks must pass unchanged. If any of them break, the new server method isn't matching method and path the way the old helper did. No new test cases are needed beyond confirming that teardown still clears stubs between tests, so one test's responses don't leak into the next.